Reading a bundled resource sometimes gives back only part of the file, so the data built from it comes out truncated or wrong. Loading must return the complete contents of the resource every time, whatever its size or however the stream delivers the bytes.

At present the loader wraps the resource stream in a DataInputStream, sizes a byte array from dis.available(), and calls read once. Neither step is guaranteed to cover the whole resource. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. For resources inside a jar this happens readily, so b can be short or partly zero-filled. The step after it reverses b into bTemp, so a short buffer corrupts everything that follows. I'll read in a loop into a 1024-byte chunk until read returns -1, accumulate into a ByteArrayOutputStream and take toByteArray(). The rest of the method then works on the true length unchanged. I could use readFully on dis, but it needs the exact length in advance, and that is the same unreliable available() value.

The text loader in txtStream has the same available()-then-read pattern and needs the same loop. While there, it should close its stream. A test should load a resource larger than one chunk, ideally through a stream that returns data in small pieces, and check that the full byte count and content come back.